Color lookups and small UI helpers are scattered across several near-duplicate helper classes. In this list adapter, colors come through ContextHelper, buffer concatenation goes through BufferUtil, and the click listener type is imported from a separate listener package. Other screens go through yet other wrappers. The adapter should use the project's shared color-compat helper, shared UI helper and click handler type, so that equivalent code lives in one place and callers stay consistent. The rendering of the yi/ji text and the luck colors must not change.

The adapter builds the 宜 and 忌 strings by looping over lunarDay.getYi() and getJi() and appending each entry with a " " separator through BufferUtil.appendConcatToBuffer. It colors badGodView via ContextHelper.getColor with R.color.yi or R.color.ji, depending on whether getTianShenLuck() contains "吉". It also imports ClickHandler from a listener package. These are parallel copies of helpers the project is consolidating. The other holders are being moved onto compat.ColorCompat or ContextCompat and off other wrappers, so this file should follow the same pattern.

I swap ContextHelper for compat.ColorCompat, BufferUtil for UiHelper.appendConcatToBuffer, and the ClickHandler import for app.almanac2.ClickHandler. I keep the call shapes identical: the same context (the host's application context) and the same color resource ids. I am not inlining ContextCompat here, even though other holders use it directly. Other code in the project already goes through ColorCompat, and keeping one wrapper means any fallback for older API levels stays centralized. I still need to confirm that UiHelper's method has the same signature and separator behavior as BufferUtil's. I also need to confirm that app.almanac2.ClickHandler exposes the same methods the adapter calls. If either differs, the output text or the click wiring changes.

Other users of ContextHelper, BufferUtil and the old ClickHandler probably need the same migration before the old classes can go. A test should bind a day with yi/ji lists and check the exact joined text. It should also bind one day with a "吉" tian-shen luck and one without, and check the yuan_yi or yuan_ji background and the yi or ji text color.